The LambdaWrapper constructor that takes a ViewModel, a Function1 and a third argument types that third argument as jv0, a name that is unclear. Callers pass ordinary Kotlin function values there. The parameter should accept any Kotlin function so the class works with standard lambda types.

LambdaWrapper implements Function2 and serves sixteen composable calls, with switchId choosing the target and the argument types. One constructor takes index, a ViewModel, a Function1, a parameter of type jv0, changedFlags and switchId. Its meaning is unclear. Related classes are moving off their own wrappers, FunctionBase, ActionCallback and FourArgFunction, onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. jv0 looks like another of these wrappers. Values built as standard lambdas probably no longer fit it.

I widen the parameter to kotlin.Function rather than picking one arity such as Function0 or Function1. Different switchId branches probably need different function shapes, and the common supertype covers all of them. The cost is that each branch has to cast to the arity it calls. I still need to check how the field that stores arg2 is declared and where it is used, so those casts line up. I also need to check that every caller now passes a Kotlin function. A test should build a wrapper for each switchId that uses this constructor and check that invoke reaches the right target.